The analytics upload in YuerbaoAnalyseConfig.parseResponseCode reaches OkHttp through single-letter names: classes x, y and z, methods a, b, c and d, and the constant okhttp3.d.a. Nobody can tell from reading it what request it builds or what it checks. The same is true of other callers of the HTTP client. The method should say plainly that it posts the bytes, forces a network fetch, and returns the status code when the response succeeds. It should behave exactly as it does now.

Right now parseResponseCode builds an okhttp3.x.a. It sets one of three URLs: the test-server gif, the debug gif, or m5/m5_p depending on whether category is "big_data_2". It attaches a body made by y.a(null, bytes), applies okhttp3.d.a, and runs the request through HttpClientManager.getPlainClient(). If response.d() is true, it stores response.c() in code. The behaviour is fine. The problem is that these names are unclear, so the method can't be reviewed or maintained, and OssUploader and other callers have the same problem.

I'm replacing each call with the named OkHttp API: Request.Builder, url, post with RequestBody.create(null, …), cacheControl(CacheControl.FORCE_NETWORK), build, newCall(...).execute(), isSuccessful() and code(). The imports change to match. I'm leaving the URL selection, the null media type, the UTF-8 encoding and the catch-all exception handling as they are, because this is a naming cleanup and not a change in behaviour. I read d.a as FORCE_NETWORK and y.a as the null-content-type body factory because of where they sit in the call chain, but I still need to confirm that mapping against the library version the project builds with.

One thing I'm not touching here is whether the response gets closed; that lies outside what I'm changing, and I'll check the code after the try separately. Other files need the same renaming, such as OssUploader, so the whole project compiles against one OkHttp API. A test should stub the plain client and check three things: the chosen URL for each of the three branches, that the method is POST with the exact bytes and no-cache/force-network headers, and that a non-2xx response leaves code at 0.